The edit screen for activities is hard to read and easy to get wrong because the note model's fields have generic names that don't match what they hold. The record id is called a title, the date key a label, start and finish minutes sort keys, "no date" and "no time" archived and pinned, and the reminders status and priority. The recurrence and series reference are called rich text and body. Please give these fields names that say what they mean, across the editor, storage and helper code, without changing how anything behaves or is saved.

Right now EditActivityAA reads almost every property of the current Note under a misleading name. The delete button is hidden when getTitle() is null, but the storage code writes getTitle() into the "id" column and assigns one when it is empty, so this really means "not saved yet". getLabel() is what goes into the "date" column and what PenocleUtil.parseDateKey() reads. getSortKey() and getSortKeyAlt() are the start and finish minutes, and the header formats them as a time range. isArchived() is stored as no_date and isPinned() as no_time. getStatus() and getPriority() are the start and finish reminders. getRichText() is the recurrence record, and getBody() is the reference id that ties a series together. The header status icon reads getOptionId().

None of these names is wrong for the compiler, but they hide the meaning. A condition like "richText is not null" in the save path really asks "is this recurring?". The check that picks the "updating series" message over "creating series" really asks whether the edited note already belongs to a series. The storage layer shows that a recurring record with no reference gets its own id as its series id. That is only readable once the names say id and series id.

I want to rename at the source, in Note itself, rather than add better-named aliases beside the old accessors. Keeping both would leave two ways to reach each field. The old names would keep spreading. The new names are id, dateKey, seriesId, recurrence, startReminder, finishReminder, untimed, undated, startTime and finishTime, each with matching accessors. The former optionId becomes status, because it drives the undone/done header icon.

That last point is the risky part. Before, getStatus() returned the start reminder. After, getStatus() returns what getOptionId() used to return, and the start reminder moves to getStartReminder(). Any caller I miss still compiles and quietly reads the wrong value. So I have to search every getStatus and setStatus use in the project, not just this file. The header's reminder check must switch to the start and finish reminders, and the status icon switch must use the new getStatus(). The copy routine in PenocleUtil, the change classifier that returns 7, 2, 6 or 3, and PenocleDB's save and tag-removal paths all need the same mapping. Other files that touch Note probably need it too. The old setStatus parameter was oddly named extrasFound, and it becomes startReminder.

Behavior must stay the same. A brand-new note with no extras, or with only a tag, is still undated, dated today, starts at the current minute, and finishes at that plus the stored default duration. A note opened from the day view with no task number is still untimed. Otherwise it takes its start and, if present, its finish cell. onDestroy still passes the record id to fireAlarms. The saved column values and their order are unchanged, so existing databases need no migration.

A test should build notes through the new setters and save them. It should check that date, start_time, finish_time, no_date, no_time, start_reminder, finish_reminder, recurrence and reference_id hold the expected values, and that a recurring note with no series id gets its own id. It should check that copying a note keeps status and the start reminder as separate values. It should also confirm the change classifier returns the same codes as before for undated, recurring and series cases.